The client setup for the package splitter's Flywheel visual casts the block entity to `PackageSplitterBlockEntity`, and a comment explains that the cast is needed. The registered block entity type probably already carries the concrete type, so the cast and comment are misleading noise. The code should be cleaned up, and the visual must keep working as it does now.

In `ClientSetup.init`, the splitter visual is registered with `SimpleBlockEntityVisualizer.builder(Registration.PACKAGE_SPLITTER_BE.get())`. The factory lambda casts `be` to `PackageSplitterBlockEntity` before building `PackageSplitterVisual`. The comment claims the builder returns the generic block entity type. The builder's lambda parameter type is inferred from the type passed to `builder`. If `PACKAGE_SPLITTER_BE` is declared with `PackageSplitterBlockEntity` as its parameter, which I expect but still need to check in `Registration`, then `be` is already the right type. The cast is then a no-op that Kotlin probably flags as unneeded.

I will pass `be` straight to the constructor and drop the now-unused `PackageSplitterBlockEntity` import. I will also trim the comment so it only explains `neverSkipVanillaRender`. Widening the constructor parameter or keeping a cast "just in case" would hide a real type mismatch if the registration ever changed. Letting the compiler enforce the type is better. No behaviour changes, so the main check is that it compiles. In game, the splitter should still render with both its visual and its block entity renderer.